The login screen is still coupled to the account presenter contract. The login flow now needs to be driven through the invite presenter abstraction instead, so that the screen works with the reworked login/invite handling and stays consistent with the rest of the presentation layer.

LoginActivity currently declares its presenter field as AccountPresenter while importing LoginPresenter from the impl package, which is probably the concrete class it instantiates. Because the login logic is being reorganised around the InvitePresenter interface, the field type has to change: a LoginPresenter that now implements InvitePresenter would no longer fit an AccountPresenter field. I am only changing the import and the field declaration and keeping the implementation choice as it is, rather than casting or holding the concrete LoginPresenter type. Staying on the interface keeps the activity loosely coupled.

Every call made through presenter in this class must exist on InvitePresenter with matching signatures. That still needs checking, along with the ProgressView callbacks and the countdown broadcast handling. LoginPresenter's declaration and any other users of AccountPresenter also need a look. A test should confirm that the activity builds and that sending the verification code and logging in still reach the presenter.